Switching players in the video view leaks native resources. When a new player is set up, the old Tencent cloud video view is only detached, and an existing VR library instance is left in place. Repeated switches or VR re-entry should release these fully so memory and GL/native state don't pile up.

Right now, when the view rebuilds its player, it removes mView from playerContainer and moves on. If that view is a TXCloudVideoView, it still holds its native rendering resources, because detaching it does not release them. The VR setup path has a similar issue. It goes on to build and resume the VR library without first tearing down any mVRLibrary left from earlier, so each re-entry can leave the old instance running alongside the new one.

My fix is to call onDestroy on the removed view when it is a TXCloudVideoView, right after it leaves the container. In the VR path I destroy any existing mVRLibrary before the new one takes over. The type check is needed because other engines' views have no such method. The null check covers the first VR entry, when there is no library yet. I still need to check whether mVRLibrary is reassigned afterward, so a destroyed instance is never reused. A test should switch players back and forth, enter VR twice, and confirm that each previous view or library gets onDestroy exactly once.